Opening a single category screen shows the category name as the title but the wallpaper grid stays empty, even when the server has wallpapers in that category. The category's wallpapers should appear in the grid, drawn from the server's full wallpaper list, once that list arrives. If the request fails or the server reports no success, the screen should stay empty rather than crash. Without this, browsing by category is useless, because every category page looks as if it has no wallpapers.

Right now getIntentData reads the "catName" extra and immediately calls generateSelectedCategoryList(catName). That method picks the category's entries out of allImageList, and at that moment allImageList is probably still empty: nothing in this path fills it. So selectedCatList ends up empty, and the grid has nothing to show. The filtering itself may be fine. The real problem is that it runs over data that was never loaded.

My plan is to fetch the full list through ApiClient and ApiInterface.getAllWallpapers(), which returns an AllWallPaperResponse. In the callback I add the body's getData().getRandomWallpaperList() to allImageList, then run generateSelectedCategoryList(catName), then call notifyDataSetChanged on wallpaperListAdapter so the grid redraws. The order matters. The filtering has to run after the data lands, and the adapter has to be told afterwards, because the call is asynchronous. I'd rather reuse the existing filtering method than have the server filter, because the full-list endpoint is what's available and the filtering already exists. The no-extras path stays as it is: the title is empty and the list is empty.

I guard the callback with response.isSuccessful() before touching body(), because on an error status the body is probably null. The same guard is going into other screens' callbacks. A false isFlag() leaves the screen empty. onFailure only logs with Log.e under TAG. A test should point the fake server's full-wallpaper endpoint at a mix of categories, open the activity with a catName, wait for the callback, and check that the grid holds exactly that category's wallpapers. A second test should check that a 500 response leaves the list empty without crashing.